Every place that opens the app's local `rexpress.db` passes a bare `0` as the open mode. This appears in `Inicio`, `Dashboard`, `ReporteExpres` and the `TrabajosTest` helper. The number says nothing about intent, so readers have to remember what it means. The calls should state the private mode by name, with behaviour left exactly as it is.

Right now `openOrCreateDatabase("rexpress.db", 0, null)` appears in `Inicio`, twice: once in onCreate and once after the login JSON is parsed. It appears three times in `Dashboard`, once in `ReporteExpres`, and in `TrabajosTest.db()`. The `0` is the value of `Context.MODE_PRIVATE`, so every call already opens the file privately. The problem is only readability: a bare literal hides the intent and invites someone to "fix" it to another number. I'll use the named constant. Inside the Activity subclasses `MODE_PRIVATE` resolves through inheritance. The test calls through `app`, so it needs `Context.MODE_PRIVATE`, and that file probably needs a `Context` import checked.

Since the value is identical, nothing about file creation, the `usuarios` or `eventos` tables, or the DELETE and INSERT statements changes. I'll replace the literal in every call so none is missed. The existing `TrabajosTest` helper keeps working. A test only needs to confirm that the database still opens and round-trips a row, since behaviour stays the same.